On the cart screen, after an action that reloads the cart (the handler that unchecks the select-all box and calls loadData), items in the cart list and in the "guess you like" list can appear twice. The activity reloads once directly and again when it receives its own "updateification" event, and both replies append to the existing lists. Each reload should show the current contents exactly once.

In the success branch for request 10001, the activity parses the cart response into ificationGoodsBeans and then calls setAdapter. For 10002 it appends each parsed GoodsBean to likegoodsBeans. Neither branch empties its list first, so entries from the previous load stay. After the cart-changing action, the code calls loadData and also posts "updateification". The comment there says this activity gets that event through handleEvent and reloads a second time. Two replies then land on the same lists, and the rows are duplicated.

I could drop the post or the handleEvent reload. But other subscribers rely on the event, and reloads can overlap in other ways too. Making each reply replace its list is simpler and covers any order of arrival. So I clear ificationGoodsBeans at the start of the 10001 branch, before the null-list check, so an empty cart also resets it. I clear likegoodsBeans before parsing in 10002. The fragment builds the same lists the same way and needs the same clearing. A test should run two loads back to back and check that each list shows each item once.